The saved-job actions JSP page class compares the return value of its custom tags' doEndTag() against the bare number 5 to decide whether the rest of the page should be skipped. Nobody reading the code can tell what 5 means, and it is easy to mistype. These checks should say in plain terms that they test for "skip the rest of the page". Page behaviour must stay exactly the same.

There are two spots that do this test: one on the numOfColumns useAttribute tag, and one on the message tag for the "button.delete" key. Each checks whether doEndTag() equals 5. When it does, the tag's release() is called, and in the message-tag case the method also returns true. The number 5 is the JSP spec value of SKIP_PAGE on javax.servlet.jsp.tagext.Tag. The standard interface already defines that constant, so I will use it rather than declare a local field or keep the number with a comment. That keeps the meaning tied to the spec and the compiled value identical.

To do that, I need to import javax.servlet.jsp.tagext.Tag next to the other javax.servlet.jsp imports. Nothing else should change, including the release() calls and the return paths. Other literal tag return codes elsewhere in the class are probably worth a look. A test only needs to confirm the page still renders the same and still stops processing when a tag returns SKIP_PAGE.